When the SA refresh cache configuration is reloaded while a flush is running, the flush can fail or act on an incomplete set of enforcers. During a reload the enforcer list is briefly missing or only partly built, so a concurrent call to flush one user's cache or all caches may throw or skip some security agents. Two reloads at once can also interleave. A flush should always reach a complete set of enforcers, either the old set or the new one, and reloads should not overlap.

Right now loadSARefreshCacheConfig works directly on the shared enforcerList field. It sets the field to null, gives it a fresh empty ArrayList, and then adds one Enforcer per entry in ENFORCER_PATH_LIST. clearUserCache and clearAllCache loop over enforcerList and read the field again on every pass, both for size() and get(i). If a reload runs during a flush, the flush can see null and throw a NullPointerException. It can also see a list that is still being filled and miss some agents. Because the field is read again on each pass, the list can even change in the middle of the loop. The reload method is also not synchronized, so two reloads could fill the shared path and service lists and the enforcer list at the same time.

My fix is to build the new enforcers in a local ArrayList and assign it to enforcerList only after the loop has filled it. Each flush method copies the field into a local variable once and loops over that copy. A flush then works on one complete list from start to end, old or new. I am also marking loadSARefreshCacheConfig synchronized so reloads run one at a time. I am not putting locks on the flush paths. That would make every flush wait behind a reload that builds Enforcers, and publishing a complete list is enough. One thing still needs a look: whether enforcerList is volatile. Without that, another thread may not be guaranteed to see the new reference or a fully built list.

A test should run reloads and flushes at the same time. It should check that neither flush method throws, and that each flush call reaches exactly as many enforcers as one configuration defines, never a partial count. It should also check that two overlapping reloads leave the path, service and enforcer lists the same length.